When a device is picked from the device lists, the code that stores its model match info on the water heater device manager holds that value in a local named uri_xml. The name suggests an XML URI, but the value is a ModelMatchInfo. The local should get a name that matches its type, so readers aren't misled about what reaches CareActivity.

In DeviceAllActivity, when info is non-null, I call ModelMatchUtils.getModelMatchInfo with the device's mac and type identifier. I keep the result in a ModelMatchInfo local called uri_xml and pass it to WaterHeaterDeviceManager.getInstance().setCurrentDeviceMacXmlUri. The name probably dates from when this value was an XML URI. Now it is a model match object, so the name suggests a string or path that isn't there. DeviceChoiceListActivity has the same pattern inside its mac-matching loop, so both places need the rename.

I'm renaming only the local, to modelMatchInfo. Renaming the setter setCurrentDeviceMacXmlUri would also make sense, but it touches the manager and every caller, so it needs its own look. Behaviour doesn't change: same arguments, same call, same null guard. No new test is needed. Existing flows that select a device and open CareActivity should just keep passing.